The start screen works with bare magic values where the Android framework already provides named constants. Permission checks compare against 0, permission names are raw strings, the fullscreen call passes 1024 twice, the rate and settings intents use literal action strings, and the API-level guard compares to 23. Comments have to explain what each number means. I want this code to say what it means through the framework's own names, so it reads clearly and stays easy to maintain. Behaviour has to stay exactly the same: the same permission flow, fullscreen window, store link and settings screen.

Heart_StartAct currently spells out framework values by hand. hasStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares each result with 0. A javadoc line explains that 0 means PERMISSION_GRANTED. requestStoragePermission builds its array from the same two strings. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. onRequestPermissionsResult compares grantResults entries with 0 and gates the rationale path on SDK_INT >= 23. The imgRate click uses the action "android.intent.action.VIEW", and the settings dialog uses "android.settings.APPLICATION_DETAILS_SETTINGS".

Every one of these literals has a named constant that holds the same value, so swapping them changes nothing at runtime. The comments that decode the numbers then become unnecessary and can go, because the names say it directly. I will use PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.M. Each one needs its import added: android.Manifest, android.content.pm.PackageManager, android.provider.Settings and android.view.WindowManager.

I considered pulling the two permission names into a single static array shared by the check, the initial request and the re-request in the dialog. The code already repeats the pair four times. Sharing would be tidier, but it goes beyond naming constants, and I'd rather keep this a pure readability pass. Likewise, request code 200 stays a literal here. It is not a framework constant, and giving it a name of its own is a separate choice. The comment that grantResults index 0 is write and index 1 is read stays, because it still matches the order in requestStoragePermission.

Edge cases are about behaviour staying identical, not new handling. The existing grantResults.length > 0 check followed by reading index 1 keeps its shape. I won't touch it in this pass, although it is probably worth a separate look. The VERSION_CODES.M comparison must keep the same >= operator, and FLAG_FULLSCREEN must be passed as both flag and mask, as 1024 was before.

The same pattern appears in other activities. Heart_MultiImageEditAct, Heart_VideoEditAct, Heart_ImageDragAct, Heart_HomeAct, Heart_MusicListAct and CroupActivity all call setFlags(1024, 1024), and each needs the WindowManager import. The sticker setup in the edit activities passes 0, 3 and 1 as icon positions. Those become StickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, assuming those constants carry exactly those values, which I need to confirm in StickerIcon. In Heart_VideoEditAct, extractMetadata(9) becomes METADATA_KEY_DURATION, and the layout params built with -1 get MATCH_PARENT. I'll grep the rest of the project for further raw permission strings or numeric flags.

Since nothing should change behaviourally, the useful test is a check that the constants equal the literals they replace. PERMISSION_GRANTED should equal 0, FLAG_FULLSCREEN 1024, VERSION_CODES.M 23, ACTION_VIEW and the settings action their old strings, and the StickerIcon positions 0, 3 and 1. Beyond that, a manual run on an API 23+ device should confirm the same flow: the permission prompt, the rationale re-request, the settings redirect after a permanent denial, the fullscreen start screen, and the Play Store link from the rate button.